The share singleton keeps holding the last Activity passed to getInstance, along with the ShareAction built for it, the order-share click listener, and the dialog stored in Config.dialog. None of these are let go when that screen is destroyed. A closed screen and everything hanging off it therefore stays in memory until some other Activity opens a share board. Once the Activity the singleton points at is destroyed, the singleton should drop those references, so that leaving a share screen no longer leaks it. Behaviour while the screen is alive should stay as it is.

Right now both setContext overloads just assign mContext and build a new ShareAction around it. Because ShareUtil is a singleton, it strongly holds the Activity for as long as the process lives. It also holds the ShareAction, mOnOrderShareClickListener and the dialog in Config.dialog, and those probably reference the Activity too. Nothing ever clears any of this. The only thing that replaces the references is the next share call from another screen.

I want to tie cleanup to the Activity's lifecycle without asking every caller to remember a release call. I'll register Application.ActivityLifecycleCallbacks from setContext, using the application of the Activity being stored. In onActivityDestroyed I ignore every activity except the one captured for that registration. When it matches, I unregister the callback, so registrations don't pile up. Then I null mContext, mShareAction, mOnOrderShareClickListener and Config.dialog, but only if mContext is still that same Activity. That check matters: if another Activity took over in the meantime, destroying the old one must not wipe the newer state. I only register when the incoming context differs from mContext, so calling again with the same Activity doesn't add duplicate callbacks. The class comment should also say the references are now kept only until the Activity is destroyed.

There are a few edge cases. If A, then B, then A again are passed in, A gets a second registration while the first is still waiting. Both callbacks compare against A, and each one unregisters itself, so the duplicate cleanup is harmless. A callback left behind for an Activity that never gets destroyed stays registered, though that is no worse than today. Code that uses mContext or mShareAction after the destroy still needs a look for null handling. Tests should pin four things: state is cleared when the current Activity is destroyed, state is kept when a stale Activity is destroyed, the callback is unregistered, and no duplicate registrations appear on repeated calls with the same Activity.